The settings screen has no way for users to change the app's launcher icon, even though an icon-picker screen exists in the mine section. Users should be able to tap an entry in settings to open that picker. Separately, choosing Czech builds an odd locale whose country code is "cs" instead of the Czech Republic's "CZ". That can break region-specific formatting and resource lookup, so it should be corrected.

The click handler in SettingsFragment is a switch on view ids that starts activities or asks for permissions. Nothing handles an app-icon row yet. I'll add a case for R.id.llAppIcon that starts ApplicationIconActivity with an explicit Intent built from activity, and import that class. The neighbouring branches set ifLogin before navigating, so I'll set ifLogin = 1 here too. It is probably read when the user returns, to decide whether to refresh. I still need to check its exact meaning. The llAppIcon view has to exist in the settings layout, and I need to confirm the activity is declared in the manifest. I'll also check that the case before it still ends with its own break, so it doesn't fall through into the new branch.

In the language mapping, "cz" currently gives new Locale("cs", "cs"), which treats the language code as a country. The other fallback, new Locale(name, name), has the same pattern, but only the Czech case is mine to fix here. I'll make it new Locale("cs", "CZ"). A test should assert that CURRENT_LOCAL has language "cs" and country "CZ", and that tapping llAppIcon launches ApplicationIconActivity.